The score animator, like several other screens, calls the image loader through single-letter names such as ImageLoader.a().a(...), and its loading listener implements methods named a and b. Those names do not match the image loader library's real API, so the listener overrides and the loader calls are unreadable and probably do not compile. The goal is to use the library's proper method names so the code builds and the callbacks fire as intended.

ScoreAnimator holds an anonymous ImageLoadingListener whose four overrides are all called a or b. They differ only by parameter list: two take (imageUri, view), one adds a FailReason, and one adds a Bitmap. The failure callback shows the stored text for the URI and then dismisses after 3 s. The bitmap callback fades the image in and also dismisses after 3 s. In the queue logic the icon is fetched with ImageLoader.a().a(item.getIcon(), imageLoadListener). These names probably do not line up with the library's listener interface, so the @Override annotations break. It is also unclear which of the two-argument methods is "started" and which is "cancelled". I map them by signature: the first two-argument one is onLoadingStarted, the FailReason one is onLoadingFailed, the Bitmap one is onLoadingComplete, and b is onLoadingCancelled. The singleton becomes getInstance() and the fetch becomes loadImage.

I'm keeping the method bodies exactly as they are. Renaming only touches the binding, and since started and cancelled are both empty, a mix-up between those two changes nothing. The same renaming is needed in every caller. That includes RetailShakeCouponActivity, ContentMgrCore with its three-argument loadImage taking an ImageSize and its PauseOnScrollListener, FC_ScoreManagementActivity, and a screen where android.support.v4.c.e becomes LruCache. A test should check that a failed load shows the fallback text and a successful load shows the bitmap, and that each one advances the queue.